The StartApp launcher still drives the map through opaque single-letter calls such as F1 and map.b().c.c, which are hard to read and to keep working. It should use the named Google Maps API, as the main activity and its tests now do, and print the same camera target and qibla bearing.

Right now StartApp finds the SupportMapFragment, calls F1 with a callback, and prints the camera target as map.b().c.c and map.b().c.d along with the qibla bearing in degrees from CompassData. What those short names mean is unclear from the call site. MainActivity and MainActivityTest are moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory. Those changes treat F1 as getMapAsync, b() as getCameraPosition(), c as target and the .c/.d fields as latitude/longitude. So this launcher should switch too, or it will be the one caller left on the old calls.

I keep the behaviour exactly as it is. The printf format stays the same, the bearing still comes from Math.toDegrees(CompassData.getInstance().getQiblaBearing()), and the main looper is still idled after the call. Only the map access changes. It now reads map.getCameraPosition().target.latitude and .longitude. The lambda parameter is inferred, so no new import is needed here. A quick check is that the output still shows the default camera position and the same bearing as before.